Kind codes for slip types such as "R0", "K0", "E0" and "B0" are written as string literals in many logic classes. Each is repeated at its lookup, at the fallback when the master record is missing, and sometimes at printing. Keeping them in sync is error-prone. They should come from one shared definition.

In PosMoney the open-register slip looks up its KindMst with findKindMstByCD("R0"). If that throws AbsentMstException, it builds a bare KindMst and sets "R0" again as the kind code. Other classes follow the same pattern: PosCheck uses "K0", PosChange "E0", PosDrawer "W0", PosRecycle "B0" and "C0", and so on. PosRecycle also passes the same literal to DisplayRecycle. A typo in one spot would make the fallback code disagree with the lookup, and nothing would catch it at compile time.

I'll put named constants in the common PosConstants class and replace every literal, including both the lookup and the fallback in each class. I prefer this to a per-class local constant because these codes are shared domain values. The values must stay exactly the same strings, so behaviour doesn't change. A test should check that each constant equals its old literal, "R0" for the open slip among them. Other classes that still use these literals probably need a look too.